Opening a procedure from search relies on a hand-typed "procedure_obj" key that must match what the detail screen reads. The same applies to the string keys the detail fragment uses to hand image id, position and size to the full-screen image view. The odd capital "Y_tag" shows how easily these drift. Sender and reader should share one definition of each key, so a typo or rename cannot silently break the detail or full-screen views. The misspelled diplayDetail should also be fixed.

Right now the search fragment's item click calls diplayDetail, which either opens the buy dialog for unavailable procedures or passes the Procedure. In two-pane mode it goes in as a fragment argument and otherwise as an intent extra, both under the literal "procedure_obj". ProcedureDetailActivity reads the extra back with the same literal, and a comment there says it matches ProcedureDetailFragment.PROCEDURE_ID. Nothing enforces that. In the same way, ProcedureDetailFragment writes "image_id", "x_tag", "Y_tag", "width_tag" and "height_tag" into a bundle, and a comment warns they must match what FullScreenImageFragment reads.

My plan is to have every writer and reader use the owning class's constant. The procedure key becomes ProcedureDetailFragment.PROCEDURE_ID in both branches of displayDetail and in the activity. The image keys become the IMAGE_* constants on FullScreenImageFragment. The reading side of FullScreenImageFragment, and the fragment's own read of its arguments, still need a look to confirm they use those same constants and that their values are compatible. While I'm here I'll rename diplayDetail to displayDetail and update its caller. Other callers elsewhere probably need checking. I'll also inline the twoPanes local and update the comments so they no longer spell out literals. A test should open a procedure in both one-pane and two-pane modes and check that the detail view receives it. It should also check that the full-screen image gets the right coordinates, including y minus the app bar height.